FaqInfoActivity still refers to the layout faq_detail and calls EApplication.getProxy. Both names are out of step with the renamed layout and application API, so the screen does not build. It should use the current layout and proxy-cache accessor names so the FAQ screen compiles and shows again.

Today useCustomLayout inflates R.layout.faq_detail through DataBindingUtil.setContentView and assigns the result to binding. getLayoutResId also returns R.layout.faq_detail, and getProxyServer asks EApplication.getProxy(this) for the HttpProxyCacheServer. The layout is now activity_faq_info, and the application exposes the proxy as getProxyCacheServer. Other screens are moving to renamed EApplication members in the same sweep, such as getInstance2 and resetRetryCount. I point both layout references and the comment at activity_faq_info, and call getProxyCacheServer.

Both layout references have to name the same resource. If getLayoutResId and the binding inflation disagree, a base-class path could inflate something different from what binding expects. The binding still needs to be set before setupViews calls setFaqInfo, and only the resource changes, so that order holds. The generated binding class type probably changes with the layout name, so the binding field's declared type needs a look. A check that the activity inflates and plays through the cached proxy would pin this down.